Payments report wrong results. The item count for a top-up comes out too small for amounts that are not whole hundreds. A completed query always tells the game "success". Failed or crashing payments never call the game back, so it waits forever.

Right now the count is computed as Math.ceil(balance / 100 * 11.3), or * 13 when gid is "32". If balance is an integer, which is probably the case, the division truncates before the multiply. So any remainder below 100 is lost and the ceiling never rounds it up. Dividing by 100.0 keeps the fraction. I'd rather do that than reorder to balance * 13 / 100, because the 11.3 branch would still need floating point anyway.

In the balance listener, the bundle is already filled with status and message, but the callback passes a fixed 0 and msg. It should forward the real status and message. In the pay result switch, the default branch only breaks, and the catch only prints the stack trace. Both should call back with "支付失败", using resultCode in the default branch and -1 when an exception is thrown. Tests should check the count for a balance that isn't a multiple of 100, and that exactly one callback fires on failure.